Two tests in HomeworkTest, editingAnUploadReplacesItsAttachmentsAndLinks and anEditWithAnImageThatCannotBeReadIsNotSent, each begin with the same eight lines. Those lines seed an unviewed upload for homework 201, open its detail screen, wait for the Edit button, tap it, and build the editor activity it starts. Because the setup is copied into both tests, each test is harder to read, and any change to how the editor is reached has to be made twice. I want that setup written once so each test begins with its own subject, with no change in what either test checks.

Right now both editor tests do the same thing first. They add uploadRow("false") to the "homework_uploads" store and call detail(assignment(201)). They wait with StandIn.awaitReply until edit_btn_HW is visible, then click it. They wait again until the detail activity's shadow has a next started activity, and finally build EditStudentAssignmentActivity from that intent with setup(). Only after this does each test reach its real subject. One works on permissions, attachments and links. The other writes a file that is not a picture into the files directory and checks that the edit is not sent.

I plan to move that sequence into a private static helper in the test class, named editor(), that returns the built Activity, and place it next to the existing detail and assignment helpers. A method in the class fits better than a JUnit @Before. Other tests in the class probably do not need an editor, and a setup method would seed an upload row and open screens for all of them. The shared Ui support class is also the wrong home. It is where the phone-permission setup used by the report-issue and leave-request tests is going, but this sequence depends on homework details such as homeId 201 and the unviewed upload row, so it belongs in HomeworkTest. The helper's doc comment should name those specifics, so nobody mistakes it for a general way to reach the editor.

Order matters in the move. The upload row has to be in the store before the detail screen is built, because whether the Edit button shows probably depends on that row. Both waits also have to stay, since the replies arrive asynchronously. The helper must build the editor from getNextStartedActivity, not from peekNextStartedActivity, so it consumes the intent the same way the tests do today.

This is a refactor and should not change what the tests check. After it, both tests should still pass unchanged. Everything after the setup stays as it is, including ShadowBitmapFactory.setAllowInvalidImageData(false), the write of second.png, and the onRequestPermissionsResult calls. The editor variable keeps its name and its Activity type. The helper uses only imports the class already has (Robolectric, shadowOf, View, R), so no imports need to change.